Script action rows that need IR device script features have no shared place to keep them in the script editor's view model. Each row that wants them may fetch them again, and the results are lost. Features should be fetched once per IR node and kept for the whole editing session.

ScriptViewModel already holds session state for the script editor: a CompositeDisposable for pending requests and a map of pending conditions. It has nothing for script features, so the action rows of the adapter cannot share results between bindings. A row that is scrolled away and rebound would likely request the same node's features again. The adapter is also losing its callback-based FeaturesCallback/ResultConsumer wiring, so the cache has to live somewhere else. The view model is the natural owner because it outlives the adapter and the fragment views.

I'll add a HashMap keyed by node id that holds ScriptFeatures, and a separate HashSet of node ids that have already been requested. A set is needed because the map stays empty until a response arrives. Checking the map alone would let several rows that bind quickly each fire their own request. With the set, add() returning false skips the repeat. One open question is whether a failed request should be removed from the set so it can retry; the adapter-side code still needs a look on that point. A test should show that two binds for the same node produce one request, and that the cached features are reused.